The settings screen, like other screens, calls helpers named `d.h` and `B_2.s` for screen dimensions and analytics event parameters. These names say nothing about what they do, so every call site needs a comment or a trip into the helper before it can be understood or reviewed. Give these helpers descriptive names that state their purpose, and keep layout margins and logged events exactly as they are today.

SettingsFragment uses two helpers with names that say nothing. It logs the "m_sett" event with `B_2.s("accent", accent)`, and it sizes the mode selection group's side margins with `d.h(screenHost) / 50`. That second call needs a comment just to explain the divisor. Other callers show what these helpers do. QuizScreen pairs `d.h` (horizontal margins, setWidth) with `d.f` (vertical padding), so `h` is the width in pixels and `f` the height. MainActivity calls `d.i` once in onCreate at launch. `B_2.s` takes key/value string pairs, and TraceView passes several pairs to it. I rename the classes to ScreenMetrics and EventParams and the methods to widthPixels, heightPixels, onAppLaunch and of. The methods keep their signatures, so behavior does not change.

I could wrap the old helpers behind new facades instead. That would leave two names for the same thing, so I rename them in place. Every file that imports `com.bumptech.glide.d` or `play_billing.B_2` has to be updated: QuizScreen, MainActivity, TraceView, ColorChoiceClickListener, ObjectDescriber, MenuClickListener, and probably others. `N_2.e` gets the same treatment as Ordinals.zeroBased. There is nothing to test beyond a clean compile. Event names and parameter keys, for example "accent" under "m_sett", must stay identical, and the margin should still be one fiftieth of the width.